On the car model choice screen, a failed car model lookup is only printed to the log, and the user sees nothing. The user should get a short message saying the lookup failed and asking them to try again. Separately, the model popup opens at the wrong horizontal offset and should be fixed.

In CarModelChoiceActivity the handler that parses the car model query catches any Exception and only calls e.printStackTrace(). The list is left as it was, with no feedback, so the user can't tell that a retry is needed. I will keep the catch and add a shortToast through StupidedDogApplication with "查询车型失败，请重试". Other screens are getting the same treatment for their swallowed parse failures, and this keeps the pattern consistent. I am not restructuring the parsing, so anything updated before the throw stays updated.

The popup offset is a cast-precedence bug. The current code applies (int) to getDensity(this) before multiplying by 300. A density such as 1.5 or 2.75 gets truncated, so the x offset drifts from 300dp. Wrapping the product in parentheses casts after the multiply. A check should show that a parse failure produces the toast and that on a fractional-density device the dropdown x offset is (int)(density*300).